The network adapter interface marks the `header` parameter of its four request and post methods with `@j0`. The name does not say what it means, and tools and readers cannot tell that the header map may be null. The parameter should carry the standard AndroidX nullability annotation, so implementers and IDE checks understand that a null header is allowed.

`NetworkAdapter` imports `androidx.annotation.j0` and puts it on `header` in `requestCallback`, `requestResponse`, `postCallback` and `postResponse`. The meaning of the name is unclear. From how the parameter is used it is probably meant to say that the header map is optional, and `androidx.annotation.Nullable` says that outright. Lint and the IDE understand it, and it documents the contract for anyone writing an adapter. I will swap the import and the four annotations, and leave the signatures, generics and varargs alone. That keeps binary and source compatibility for implementers, because annotations do not change the method descriptor.

The interface should not drift from the manager that forwards to it. `NetworkManager2` declares the same four methods with `@j0` on `header`, so it gets the same annotation. Its `Logger` import also moves to the `log` package in the same pass. Any other adapter implementations that still use `@j0` probably need a look so the override annotations match. Nullability mismatches there only produce warnings, not build failures.

No behaviour changes, so there is little to test. A build should compile with `j0` no longer imported here. A simple check that calling through `NetworkManager2` with a null header reaches the adapter unchanged would pin down the contract this annotation now states.